The code that reads the first Port child of an LTU 155 ANSI module, and several other classes that handle MOID lists, still wrap every `moidList.get(...)` in an explicit `(MOID)` cast. These casts are now redundant and add clutter and compiler warnings. Remove them without changing behaviour.

In LTU_155_ANSI, both the admin-status path and the oper-status path build an STM1Port MOID from `moidList.get(0)`, taking its object id as a string and its resource id. Each access is wrapped in `((MOID) ...)`. The same pattern appears in X1_TableStrategy, MSPProtectionCreateTable, TerminalCapabilityManager and an LTU form class. There, `MOIDList` is already used without a cast in a for-each loop, while the direct assignments still cast. That suggests the list type now hands back MOID directly, so the casts do nothing.

I am only dropping the casts. I am leaving the `(Integer)` casts on `getAttribute` alone, because that method probably still returns Object. The null-handling comments and the logic stay as they are. Since the result should compile to the same behaviour, compiling cleanly is the main check. A test could still pin down that the STM1Port MOID carries the first child's object id and resource id unchanged.